Action buttons on the filled top app bar use the primary layer's colours, so they don't stand out from the brand-coloured bar. Bordered accent labels on podcast pages use the highlight layer's fill as their colour, which can be hard to read on the page. Buttons should contrast with the bar, and accent labels should stay legible.

Right now `actionButton` is built from `primaryLayer.fill` and `primaryLayer.foreground`. That palette has no relation to the bar it sits on. `filledTopAppBar` uses `brandLayer.fill` with `brandLayer.foreground`, so the most reliable contrast is to swap the bar's own pair: the button container becomes the bar's foreground and its content becomes the bar's fill. I could pick some other layer, but then the contrast with the bar would depend on palette choices.

`accent` is built as `ColorRole(highlightLayer)`, so the bordered labels take the layer's fill as their main colour. Those labels sit on the page, not on a highlight-filled container, which is why the foreground is the readable choice. I'll call the two-argument `ColorRole` with the foreground first and the fill second, and explain this in the KDoc.

I still need to check that the two-argument `ColorRole` constructor takes its colours in that order, and to review the call sites of `accent` and `actionButton` for how they use each slot. A test should confirm that `actionButton` is `filledTopAppBar` inverted, and that `accent`'s first colour is `highlightLayer.foreground`.